The image-upload grid included in the handover screen, and in the negotiation, collection, sell-car, resale and repayment screens, is wrapped in a binding class named ImgUpdateLayoutBinding2. That name says nothing about how the layout differs from the plain ImgUpdateLayoutBinding. Readers have to open the XML to tell them apart, and it is easy to pick the wrong one. The variant needs a name that describes it, used the same way on every screen that includes it.

HandoverBinding holds gridImage as an ImgUpdateLayoutBinding2. It builds that binding in bind() by calling ImgUpdateLayoutBinding2.bind on the view found for grid_img. This happens before lineTitle is looked up, so a failure inside the include surfaces first. The class doc also names the type. The trailing "2" is the only thing separating it from ImgUpdateLayoutBinding, which is the problem. The layout variant apparently adds a gap, so ImgUpdateLayoutWithGapBinding says what it is. This is a rename and nothing more. I keep the field name gridImage, the constructor order and the bind sequence, including where the nested bind sits relative to lineTitle. Callers then see only a type change.

Because the binding class follows from the layout, the included layout probably needs renaming too, and every include site has to move together. Otherwise one file still refers to a class that no longer exists and the build breaks. That means NegotiateCollectBinding, SellCarBinding, NegotiationBinding (both gridImg1 and gridImg2), CustomerRepaymentBinding and CarResaleBinding, plus any activity or fragment code that names the old type. Comments that mention the old name, such as the one in SellCarBinding, should change as well. A search for ImgUpdateLayoutBinding2 after the edit should find nothing. As a check, inflating each affected screen should still bind without error, and gridImage should expose the same child views as before.